The pay-method selection and the submit code in the recharge screen are hard to read. The click handler for each payment row copies its layout into a second variable, `view`, and reads the row's tag from that. The tag and the pay-method index go by meaningless names, `a` and `p`. Anyone checking that the WeChat/Alipay mapping stays consistent has to decode these first. The code should be easier to follow, with no change in behaviour.

Right now the loop over `activity_recharge_PayMethod`'s children casts each child to a LinearLayout and tags it with its index. It also creates `final View view` only so the anonymous click listener can capture it. Inside the listener, `(Integer) view.getTag()` goes into `a`, and a switch on it enables or disables the images and sets `payMethod` to "weixin" or "alipay". At submit time a local `p` starts at 4 and becomes 0 or 1 from `payMethod`. It is then passed to `PublicPayToolToUserAllPay.payMoney`. The alias exists only to get a final reference. Declaring `method_layout` itself as final does the same job and drops a variable. Renaming `a` to `position` and `p` to `payMethodIndex` makes the code say what it already does. I'm not restructuring the switch or turning the indices into constants. The existing comments already document the child order and the fallback value 4, and I want this to stay a pure readability change.

Behaviour must stay exactly the same. The tag is still the loop index, and the switch cases still come from it. The fallback 4 still remains when `payMethod` is neither string, and the same arguments reach `payMoney`. Since the listener now captures the final `method_layout`, it reads the same object that `view` pointed to. A test should pin down that tapping row 0 sets "weixin" and row 1 sets "alipay", and that submit passes 0 or 1 accordingly. It should also check that 4 is passed when `payMethod` is neither value.